The topic fragment fails to compile against the shared callback and utility classes now that their method names have been settled. The response callback's UI-thread hook, the simple "done" callback, the value-result callback, the question-label request, the bundle navigation helper and the topic launcher that takes a label are each called here under names that no longer match. Each call site should use the current names, so the project builds again and this fragment behaves the same way as the other screens that use these helpers.

This fragment currently overrides showLoading() in its ResponseCallback instances and calls ApiClient.getSelectLabel for a question. It implements SimpleCallback.onComplete() and invokes callback.onComplete() in onSubjectResolved. It overrides ValueCallback.onValue() for the camera permission description dialog, and it uses ActivityNav.startWithBundle and TopicInfoAct.launcher.start with a label argument. Other screens are already moving to the settled names: isUiThreadCallback() on ResponseCallback, onDone() on SimpleCallback, onResult() on ValueCallback, and ActivityNav.start for navigation. So this file has to be brought into line or it won't compile.

The fix is a straight rename at each call site. I'm not adding adapters or keeping the old method names around as aliases. A stale override such as showLoading() would no longer override anything, and the @Override annotation on it would turn that into a compile error. Returning true from isUiThreadCallback keeps the intent these callbacks had before. For navigation I'm assuming ActivityNav.start has an overload that takes a Bundle, since FragmentANew uses the two-argument form. I need to confirm that overload exists. The same goes for TopicInfoAct.launcher.startWithLabel, getQuestionLabels and the ConfirmListener/ValueCallback interfaces.

The ValueCallback in the camera dialog still casts the value to Integer. That behavior is unchanged, and the comment about ClassCastException stays true. Arguments and control flow stay the same everywhere, including the null check on model.questionSubject. For verification, the module should compile. Tapping a question with labels should open TzErJiActivity with the "data" bundle, and one without labels should reach the topic screen with the right subject, question id and label.